ActivityStarter.startFragment still opens fragment screens in FragmentContainActivity from the base arch package. Fragment screens should be hosted by the shared modulecommon code instead, so that starting a fragment by class no longer depends on the old base arch host.

At the moment, startFragment(fragmentClass) passes the fragment's class name to startFragmentByName. It also passes FragmentContainActivity::class.java as the host and null as the third argument. I am adding a new host, FragmentAttachActivity, in com.welsalia.modulecommon.base. Its onCreate reads INTENT_FRAGMENT_NAME and an optional INTENT_FRAGMENT_TAG from the extras. It instantiates the fragment through the fragmentFactory, hands over all the extras as the fragment's arguments, and finishes if the name or the extras are missing. On recreation it skips adding the fragment, so the fragment manager restores it instead. The least disruptive step is to change the import and the class literal and keep the rest of the startFragmentByName path as it is.

What still needs checking is that startFragmentByName writes the name under the same key string, "INTENT_FRAGMENT_NAME". If it uses FragmentContainActivity's constant with a different value, the new host just finishes. The new activity also needs a manifest entry, and any other callers or overloads that refer to FragmentContainActivity need a look. A test should check that startFragment launches FragmentAttachActivity, that the intent carries the fragment class name, and that the extras reach the fragment's arguments.